PostgreSQL views currently list only their schema as a "uses" dependency, and only rules and triggers as depending on them. Views should report the tables and views they select from, and the views that select from them, so dependency browsing is complete.

Right now getUsesDependencyLoader in the view dependency factory always returns a fresh empty list, whatever type is asked for. So the only "uses" information a view gets is its schema, which PostgreSQLView records through Utils.addSchemaAsUsesDependency. The used-by side switches on the type value and already handles 40 for triggers, plus the rule case above it. There is no case for views, so a view built on another view never shows up as depending on it. I'll add a case 45 that returns a loader reading view-on-view usage. For the uses side, I'll return one loader for 38 or 45, because a single query over the view rule's dependencies covers tables and views together. It separates them by the relation kind column.

Anything else still gets an empty list. PostgreSQLView also has to ask for TABLE and VIEW uses and for VIEW used-by, or the factory is never reached. Tests should pin down that a view over a table and another view lists both under uses, with the right types, and that the inner view lists the outer view under used-by.